When a remote participant turns the camera flash on or off, the camera restarts. It should come back in the capture mode the engine chose for it. At the moment the flash restart probably ignores that choice and the camera returns at a different resolution, such as its larger supported size. The far end then gets video that no longer matches what the engine negotiated. Toggling the flash should change only the flash, and the camera should keep running in the capture mode the engine last set. The flash test in the conference tools tests should prove this.

The existing flash test in ConferenceToolsTest only checks half the behaviour. It sends the remote "flash" command for BOB, lets the Engine settle, and reads m_FlashEnabled on the current VideoDevice. It never checks what resolution the camera restarts at. The shadow cameras also offer only one YUV_420_888 output size, 640x480. With a single size, any restart lands in the same mode, so a restart that drops the engine's capture-mode choice cannot show up in the test.

First I give the shadow cameras a second output size, 1280x720. That creates a real difference between the mode the engine picks and what the camera might fall back to. In the test I take a reference to the current video device before the command. Through the static conference callback on ShadowJniMethods I call SetCameraCaptureMode(0), so the engine picks mode 0, which I expect to be 640x480. Then I send the flash command and assert two things: the flash is enabled, and GetPreviewSize().X is 640. Holding the device reference keeps both assertions on the same object. Fixing the restart path itself, most likely in the video device code, still needs a careful look, so that it reuses the stored mode and does not recompute a default.

There is an edge case with ordering. The mode may be set before or after the device starts, and the restart must honour whichever value is current. I also need to confirm that index 0 really maps to 640x480 once both sizes are present. Size ordering in the list is an assumption I should check. Separately, VideoDeviceManager has a synchronized (this) block inside an inner class. That block locks the inner object, not the manager, so I change it to lock VideoDeviceManager.this. Device access there is then guarded by the same lock as the manager's other synchronized paths.